When onboarding ends with a paywall and the user goes straight to home, the paywall stays on the back stack under home, so pressing back reopens it. Home should always be the only entry after onboarding, whichever path the user took to reach it.

Right now homeNavOptions pops up to the graph's findStartDestination() id, inclusive. After onboarding, the start destination the graph was first given is no longer on the stack, so that popUpTo removes nothing, and a paywall left below HomeNavigation survives. navigateAfterPermissionCheckRoute already works around this with its own popUpTo(graph.id) inclusive, which is why only the tracking-prompt path clears the stack properly. The real fault is in homeNavOptions, so I'll have it pop to navController.graph.id inclusive, keeping homePopUpOptions and launchSingleTop as they are. Then every route into home clears everything.

With that fixed, navigateAfterPermissionCheckRoute no longer needs its private popUpTo. It can call homeNavOptions like the other routes into home, so there is one definition of how to land on home and the two can't drift apart. Its doc comment should become simpler too. Other callers of homeNavOptions will now clear the whole graph rather than stopping at the start destination. That matches the stated intent that back should leave the graph, but each caller still needs a look to confirm none expects something below home. A test should check the paywall-then-home path and the tracking-prompt path. In both, HomeNavigation should be the only back-stack entry, and pressing back should leave the graph.